The click handlers in the form package import common framework types under meaningless aliases. Compose's State is imported as b1_2 and NavController as y_2. A sibling file does the same with Gson and NavHostController, and also wraps toJson in a one-letter extension. Anyone reading ItemClickAction has to look up what b1_2 and y_2 are before the constructor signatures or the selection checks make sense. I want these files to use the real type names directly, with no change in behaviour, so the navigation and selection logic can be read and reviewed at a glance.

ItemClickAction is a single function-object class with three constructors. It stores its arguments in value, handler and source, in an order that depends on the constructor used, and then branches on kind in invoke. In branch 1 it reads source as a State and checks CustomersState.selectedCustomers. Branches 2 and 5 read handler as a State and check selectedProducts or selectedSuppliers. If that selection is empty, it navigates to a details route. Otherwise it toggles the selection on the matching view model. The logic itself is fine. What makes it hard to follow is that every State shows up as b1_2 and every NavController as y_2, which hides what these casts and parameters actually are.

Everything here is import aliases, so the fix is to drop them and import androidx.compose.runtime.State and androidx.navigation.NavController under their own names. Then I replace every use with the real name: the navigator field, the three constructor signatures, and the casts in the three branches. In this file neither simple name clashes with anything else imported, so no alias is needed to tell two types apart. I could keep aliases and just make them descriptive, but that still adds an indirection over names every Android developer already knows. The plain imports are the clearer choice.

The sibling FolderNavAction has the same problem plus one more. It aliases Gson as m_2 and NavHostController as y_2, and defines a private extension f that only calls toJson. I remove the extension and call Gson().toJson(folder) directly in each branch, which matches how ItemClickAction already serializes a supplier. The extension was private and did nothing but forward, so inlining it changes nothing at runtime. There are probably further files in the package using the same alias pattern. Those need a look, but each is handled the same way.

The risk in a rename like this lies in the casts. Constructors place items, view models and states into different fields, so I must not swap handler and source while editing. For kind 1, source holds the State and handler holds the CustomerViewModel. For kinds 2 and 5, handler holds the State and value holds the view model. The other branches and the constructor bodies stay exactly as they are, and the casts to State<*> are the same star-projected casts as before. Since the aliases named the same types, no call sites need to change.

There is no behaviour to pin down beyond what already exists, but a small test would guard against swapped fields. It should build ItemClickAction with a fake State whose selection set is empty and check that the navigator receives "customer_details/" plus the id. A non-empty selection should instead call toggleSelection. Product and supplier clicks need the same two cases. For FolderNavAction, a test should check that type 0 routes to "folder_customers/" with the URI-encoded Gson JSON of the folder.